When the video player is in landscape and the user presses back, the player is meant to return to portrait. Today it only hands orientation back to the sensor, so a device held sideways stays in landscape. Back should put the player into portrait no matter how the device is held.

Today, back pressed in landscape calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, and so does the rotate handler's portrait branch. UNSPECIFIED does not ask for portrait. It only releases the lock and lets the sensor decide, so a phone held sideways stays in landscape and back appears to do nothing. Entering landscape locks orientation, so leaving it should lock SCREEN_ORIENTATION_PORTRAIT the same way. I also want btnBack visible again on that path. Because the player can now sit in either orientation when it resumes, onResume should apply the padding for the current configuration instead of always applying the portrait insets.

The MediaTest assertion that back in landscape yields UNSPECIFIED now pins the old behaviour, so it has to expect SCREEN_ORIENTATION_PORTRAIT, and its comment should mention the sideways case. The rest of the test stays the same: after turning to portrait, a second back finishes the player and releases it.